Log calls across the codebase pass bare numeric severity levels such as 60 and 30. That hides what each level means and makes it easy to use inconsistent values. Every call site should state its severity by name, so the intent is clear and the levels stay consistent.

In ObjectIndex, when m_btree.remove(this, record) returns false, the code logs ERR_VDSC_ROW_WAS_NOT_SUCCESSFULLY_DELETED through m_objectStore.getLog().println with the literal 60. The same literal shows up in ObjectValueIndex, Formatter, the dispatcher and the data connector, and 30 shows up for fine-grained messages. A reader has to know the convention to tell that 60 is a warning. I will use the named level LogConstants.WARNING from the log package and add the import. The numeric value and the logging behaviour stay the same, so only readability and consistency change. I am choosing this over defining a local constant in each class so that one shared name covers every caller.

Before relying on this, I still need to confirm that LogConstants.WARNING really equals 60. If it does not, the filtering behaviour changes. The same applies to FINE and 30. It would also be easy to miss an isPrintable check that is paired with a println, so other call sites still need a look. A small test could assert these constant values so the replacement stays behaviour-preserving.